The method that opens the output file, whether a temp file or a named file opened for append or write, is harder to read than it needs to be. It keeps logger return values it never uses in unaryResult, declares a branch-only fileFunction variable for the opened file, and nulls that variable twice. The method should read cleanly and keep its current behaviour: the same file modes, the same outfile attribute and the same debug messages.

Right now the temp-file branch stores the opened stream through `value`, sets `outfile`, then writes the result of `logger.debug(...)` into `unaryResult`. That result is never read after this point. The else branch checks `frame.getlocal(1)`. It declares a new local `fileFunction`, opens `filename` with either `appendMode` or `writeMode`, assigns the result to `outfile`, and nulls `fileFunction`. It stores the debug result in unaryResult once more and then nulls `fileFunction` again. None of that bookkeeping changes behaviour. It only makes the control flow look more involved than it is. The name `fileFunction` is also misleading, because the variable holds an open file, not a function.

My plan is to reuse the existing `value` temporary in both open branches. It already follows the assign, set attribute, null pattern in the temp-file branch, so the three paths will match. I'll also call `logger.debug` as a plain statement and keep its result out of `unaryResult`. I still need to check that `unaryResult` isn't read later in the method before I stop assigning to it here. If nothing else uses it, its declaration can probably go too. The comment about "a+b" versus "w+b" stays where it is.

The line numbers given to `frame.setline` stay the same, so tracebacks are unaffected. A test should open both a named file and a temp file, once in append mode and once in write mode. It should confirm that append keeps existing content, write truncates it, and the debug message names the right file.